The Google Play billing setup listener can resume the caller's coroutine more than once. Setup can finish and the service can disconnect later on the same listener, and each callback tries to resume, which breaks the one-shot continuation. Setup also reports success whatever the billing response code was, so a failed setup looks connected. The caller should get exactly one answer per connection attempt, and that answer should be true only when billing really set up OK. The pay flow depends on this answer.

Right now `BillingSetupListener` wraps a `Continuation<Boolean>`. `onBillingSetupFinished` calls `continuation.resume(true)` whenever `continuation.context.isActive` is true. `onBillingServiceDisconnected` calls `resume(false)` under the same condition. The listener stays registered after setup, so a disconnect that follows a successful setup hits the continuation a second time. The context is usually still active at that point, so the guard does not stop it, and resuming a continuation twice throws. Separately, any setup result counts as success because the response code is never read.

The listener needs a one-shot guard. I'll add a private `resumed` flag, check it in both callbacks next to the `isActive` check, and set it before resuming. Whichever callback arrives first decides the result, and later callbacks are only logged. Setup should resume with `billingResult.responseCode == BillingClient.BillingResponseCode.OK`, so non-OK codes reach the caller as false. A plain boolean is probably enough, on the assumption that the billing client delivers these callbacks on one thread. If that turns out not to hold, an atomic would be the fallback. Callers that turned `true` into "connected" will now see false on failure. That is the intended behaviour, but the call sites in `GooglePayManager` still need a look.

The test builds the listener over a hand-written Java `Continuation` that records each `resumeWith` value, using `EmptyCoroutineContext`. It then sends an OK setup followed by a disconnect and asserts that the recorded results equal exactly `List.of(true)`. That checks that only one resume happens and that it carries true.